The download test for job 12, copying a movie into a folder picked from the download button as a user who has not upgraded, asserts nothing after the copy starts. It only prints updates, files, library entries and notifications, and it waits with fixed sleeps. It passes whenever the service stops, even if the download is wrong. Job 14, cancelling a running download with "kill downloads", has no test. Both flows should check what the user relies on: the finished file, progress, library, notifications and row state. After a cancel, nothing should be kept, no failure should be reported, and the row should offer the download again.

Today `downloadsMovieByCopyIntoPickedFolder` does drive the real flow. It clicks the download icon, gets the "Select Download Folder" dialog, picks the tree from `FolderDocumentsProvider`, goes back and clicks again. After that it only prints diagnostics, and it pauses with `waitFor(() -> false, 500)` and `waitFor(() -> false, 1000)`. `open` also prints every child of the airings list before it asserts. So the test pins only the folder dialog's title, the picker's action, the toast, and that the service appears and eventually stops running. The timed pauses could also break on a slower machine.

I'll replace each pause with a condition. After returning from the folder screen, I wait up to 5000 ms for an airing row whose texts contain "HD 720", then click that row's download icon. I wait for `TranscodeService.running` rather than just a non-null service. The playlist matters, but its file may not last, so I capture it when `deliverServiceIntents` hands a "START" intent to the service. It reads `EXTRA_M3U8_FILE` into a list, and the test checks that the first playlist contains "#EXTINF:". Because that helper now reads files, it and `waitFor` declare `throws Exception`.

The job 12 assertions describe what a user would notice. The picked folder holds exactly one file of `120 * SEGMENT` bytes. The first update reports progress -1, some update reports 50, and the last is `MESSAGE_COMPLETE` with success. The library filename for movie 1002/2101 sits under the tree URI's "/document/" path, with a 120-line seek map and height 720. The last foreground notification is "Analyzing" and the final notification is "Demo downloaded". The row shows the delete icon, and images 3003, 3004 and 4101 exist in TabImages.

For job 14, I seed "TAB-Prefs" so the download starts without the folder dialog: "sPath" is the tree URI, the method index is 0, and the quality and resolution indexes are 1. I wait until an update carries progress above 0, then fire `R.id.nav_killdownloads` through the drawer menu of the `NavigationView`. Then I wait up to 20000 ms for three things together: an empty folder, the service no longer running, and the row showing its download icon again. Then I assert:
- no notification titled "Download Failed";
- `hasFile` is false for the movie;
- "TAB-Downloads" has no "movie-1002-2101-filename" key;
- the delete icon is hidden.

The edge case I care about is a progress update still queued when the cancel lands, which could redraw the row as downloading. The combined wait and final row check should catch that. Whether the transcoder's handling is right still needs a look on its own.

The helpers get simpler and more general. `shown` accepts either an Activity or a View, so I can ask about an icon inside a row and tolerate a null row while waiting. `row` takes any Activity and folds the null and visibility checks into its loop. `texts` checks visibility inline. `open` returns the first airing row so callers don't search again. `notifications()` and `title()` cut the notification boilerplate. I drop `private` from these members and fields so they are package-private. `connect` also sets `AppState.ready = true` alongside clearing settings, library and prefs, so every test starts from the same fresh state. What `ready` guards exactly is worth confirming.

In the same spirit, `TranscodeTest` stops printing stack traces in `onFailed` and no longer streams `ShadowLog` to stdout.